In ChooseDeviceListActivity, the callback for the device run-mode request names its parameter carFaultInformationListBaseData, though it carries a DeviceBean response. The name misleads anyone reading the popup logic. The parameter should be named for what it holds, with behaviour unchanged.

The success_ callback passed to getDeviceRunModeAndClearNum takes a BaseData<DeviceBean>. It checks getRetCode against NetworkResultCode.SUCCESS_NETWORK and stores getData into deviceBeendata. After that, the first run entry decides between the dryer popup and the washer popup. The parameter name carFaultInformationListBaseData is unrelated to devices. It was probably carried over from another screen. I'm renaming it to deviceBeanBaseData, which follows the pattern of naming the response after its payload type plus BaseData. The same cleanup is happening in other activities, for example profileBaseData and todayBillBaseData.

The field deviceBeendata also reads oddly. Renaming it would spread into the rest of the class, though, so I'm keeping this change to the callback parameter only. A parameter rename is purely local and leaves control flow alone. No test can see it beyond a successful compile. I still need to check that every use inside the callback body is updated, including any past the lines I'm editing.